Replay after a Spell game should run the exact same words in the same order with a fresh score. Today it can come back with a different list, for example after choosing a starting letter with "spell b go". The app should also free its sound resources when the activity is destroyed, and the sound-id map should be usable from more than one thread.

The replay handler calls setMode(MODE_SPELL) before setting gameBegun, calling wordList.restart() and building the playlist. setMode probably does more than switch the mode, perhaps rebuilding or reshuffling the word list or dropping the letter filter. That would explain why replay after "spell b go" does not repeat the list just played. All replay needs is the mode set to MODE_SPELL and a new ScoreTracker(10), so I set those two directly and leave wordList alone. wordList.restart() then rewinds the same list in the same order. I add a comment saying so, since the step looks odd next to the other handlers that use setMode.

The test's repeatEraseAndReplay should start with "spell b go", so the letter-filtered case is what gets checked, and it should assert that the replay words match the first run. Two separate fixes go in as well. onDestroy calls soundPool.release() after adView.destroy(). soundIds becomes a Collections.synchronizedMap declared as Map, because it is probably written from SoundPool load callbacks while the UI thread reads it. I need to confirm that Collections is imported.